The fragment's field names are misleading. The social-login flag is named for Facebook only, and the login callback field uses a different naming style from related code. Rename these fields on the fragment so their names say what they actually represent. Login behaviour must stay the same.

In this handler, the login result path shows a loading indicator and sets the fragment's isFacebookLogin flag to true before the profile lookup, so the flag stays set even if the lookup fails. It then reads the fragment's loginCallback into a local ResultCallback and passes it on through ProfileService with the INSPIRENETZ login type. The flag is really about any social login, so a Facebook-specific name misleads readers. The callback field is being renamed to loginListener on the fragment, and this handler has to follow that rename.

This is a rename only. The flag is still set before the lookup, and the NullPointerException behaviour of Objects.requireNonNull stays where it is. I am renaming the fields rather than adding aliases, so there is only one source of truth. Every other reader or writer of the two fields, in the fragment and probably in other handlers, still needs a look so that all of them compile against fromSocialLogin and loginListener. A test should check that fromSocialLogin is true after the result arrives, even when the profile fetch fails, and that the fragment's loginListener is the callback that gets invoked.